When a periodical invoice run is started for residential services only (PWB selection 1), it does not limit itself to residential customers. Customers without residential settings are picked up and processed just like in a normal run. A residential run should take only the customers that have residential settings. This matters because a residential run that also processes ordinary customers gives them invoices from the wrong run. It should be covered by a test that runs the same customer with and without residential settings.

The periodical run finds its customers through the getCustomersToInvoice overload that takes the cluster, the rent periods, the invoice business unit and a set of flags, among them pwbCustomersOnly. That overload does nothing with most of the flags. It delegates to the shared seven-argument getCustomersToInvoice with the cluster, the allowed rent periods and the invoice business unit. pwbCustomersOnly is simply dropped, so a run with PWB selection 1 selects exactly the customers a normal run would. That is the whole cause: the flag never reaches the query.

I want the flag to reach the query itself. I could filter the returned list afterwards in the manager, but the shared method already builds the selection from its arguments, so one more condition there is the natural place. The shared method gets a trailing pwbCustomersOnly parameter. When it is true, it probably restricts the customers to those with a row in CUSTOMERRESIDENTIALSETTINGS, likely through a subquery, the same way the other non-column criteria work; I still need to write that part. The other caller, the frequency-and-number-range overload, passes false, so its behaviour stays as it is.

Edge cases: a customer whose settings row exists but is otherwise empty should still count as residential. The test inserts only the ids, so the condition must depend only on the row existing. When the flag is false, nothing about the selection should change, including the rent-period handling where none are given. Any other caller of the shared method needs a look, because the signature change touches it.

The test has to show both sides with one customer, so nothing else can explain the difference. It sets up a fresh customer, 79951, with billing info, a cost centre and an activity with a cut-off date, using invoice frequency 110 like the other June runs. It runs the June run via juneRun with pwbSelection set to 1 before the settings row exists. Then it inserts the CUSTOMERRESIDENTIALSETTINGS row and runs again under a different processing file name. The generator does not hand back the processed customers, so I read the evidence from the run logs. These are written under logs/INVOICE with names that start with the processing file name and an underscore. The test looks for "Process customer: 79951" in each.

Logs from earlier test runs could carry the same names, so the helper reads only files modified since a start time. That start is taken a second before the runs, to allow for coarse file timestamps. I compare the pair of booleans as one list, false then true, so a failure shows both outcomes at once rather than stopping at the first.